Crash reports from the dashboard are tagged with user identity through a separate secondary crash-reporting helper instead of the main crash reporter. User context belongs with the main reporter, so New Relic and Sentry receive the same identity and reports from either can be matched.

Today DashboardActivity, once it has defaulted a null phoneNumber to an empty string, hands userName, userId, apiToken, instCode, apiHost, phoneNumber and the hard-coded version code and name to CrashReporter2.setUserContext. It already imports CrashReporter alongside CrashReporter2, so two reporting entry points exist side by side. I want a single one, so CrashReporter gets a setUserContext with the same parameter order. It sets New Relic attributes for username, apitoken, installationcode, url and phone, and it configures the Sentry scope with a User carrying username and id, plus tags for apitoken, installationcode, url and phone and for versionCode and versionName. That lets the call site switch by name alone, with its arguments untouched, and the CrashReporter2 import goes.

Other callers of CrashReporter2 probably exist and still need a look before that class can go. A test should check that the scope's user and each tag carry the passed values, that a repeated call replaces rather than adds, and that an empty phone still comes through as a tag.